Text colours across the app are resolved through a helper on AndroidUtil called getColor2. The numbered name says nothing about how it differs from a plain colour lookup, so readers have to open the utility to learn whether it does something special. The order-query conditions screen, the sort headers in the search and JD fragments, the material-zone tab adapters and the fan-list sort headers all use it. Every one of these call sites should go through the single AndroidUtil.getColor lookup, with no change to any colour on screen.

In the order-query conditions activity, every text colour goes through AndroidUtil.getColor2 with a resource id. That covers the start and end time labels in day-range mode, the month label and its change listener, the reset path that returns all three labels to query_text_normal, and the centre text colour of the month picker. The two picker methods also paint the labels. showStartPicker sets tvEndTime to query_text_selected and tvStartTime to query_text_normal, and showEndPicker does the opposite. None of that logic is in question. The only issue is which helper resolves the int.

The numbered name is the whole problem. It tells a reader nothing, and two colour helpers side by side make people wonder which one is correct. Sort headers, tab adapters and fan-list headers in other screens use the same helper, so a fix has to cover the whole codebase and not this one screen. Otherwise the confusion simply moves somewhere else.

I am choosing to point every caller at AndroidUtil.getColor and keep the helper's int-returning signature. Each setTextColor and setTextColorCenter call then keeps its shape, and the substitution is mechanical. The other option would be to rename getColor2 in place or to inline ContextCompat lookups at each site. Inlining would spread context handling across dozens of places, and renaming would still leave two near-identical helpers. Before I switch anything, I need to open AndroidUtil and confirm what getColor and getColor2 each do: which context they resolve against, and whether either handles themed colour state lists differently. If getColor2 uses a different context or API path, the swap could change a colour under a theme or night mode. That must not happen.

The edge cases are all about behaviour staying the same. The colours involved are query_text_selected, query_text_normal, picker_text_center_color, sort_text_selected and sort_text_normal, plus red, black and theme_color. They must render exactly as they do now. The material-zone adapters rely on both branches of the selected check overwriting colour and weight, along with size in the first adapter and background in the second, on recycled holders. I will only change the colour call and leave the else branches alone. The picker listeners run when the user scrolls the wheel, long after onCreate, so the helper has to resolve correctly at that point too. If getColor reaches an application-level context, that is probably fine, but I still need to check.

Several other files change along with this one. They are the two material-zone tab adapters, JdFragment, JdSelectFragment, SearchDetailFragment, SearchDetailQwFragment, FansListFragment and FansListActivity. There are probably more call sites elsewhere, so a project-wide search for getColor2 is needed. Once nothing calls it, AndroidUtil can drop getColor2. Whether to remove it now or deprecate it first still needs a look at whether any module outside the app references it.

A test should confirm that AndroidUtil.getColor returns the same int that getColor2 returned for these resource ids, including under a night or alternate theme configuration if the app supports one. At the screen level, a UI check on the order-query conditions activity should cover three states. After reset, the month, start and end labels carry query_text_normal. After entering day-range mode, tvStartTime shows today in query_text_selected. Opening the start and end pickers should flip the two labels' colours as before. A build check that no remaining reference to getColor2 compiles would stop the old helper from coming back.